Redundant casts remain in the radio-button selection command even though the surrounding types already give the right element types, for example on cell instances. Remove them so the code reads cleanly and the compiler checks the types. Behaviour should stay the same.

In the radio-button selection command, the code finds the index of the selected cell and of the radio button within that cell. It then walks every RowInstance in the DataList and picks the matching RadioButtonDataView in each row. Along the way it casts rCellobj.getRowContainer() to RowInstance, rCellobj to RowCellInstance, and each r.getCellInstances().get(celIndex) to RowCellInstance. A local RowInstance is already assigned from getRowContainer() without a cast, and the other calls need to resolve without casts for this cleanup to work. So these casts are probably redundant, most likely because the accessors now return the right generic types. I will drop only those three casts.

The cast on the DataList lookup, the raw-list cast of getRowInstances(), and the cast to RadioButtonDataView stay as they are, because those sources are probably still untyped. The same cleanup applies to the String cast on getSelectedValues().get(0) in SetTextValueCommand. Nothing about the indexes or the loop changes, so behaviour should be identical. A clean compile is the main check, and an existing selection test covering several rows should still pass.